Several shared state fields in the game canvas and player code have names that contradict what they hold, which makes the mission and skill logic hard to follow and easy to misuse. One field called a "key" actually stores the spawn index of the last NPC trigger. A generic "toggle" flag really switches the level's save-point NPC on and off. A "hit index" holds the id of the mission whose end trigger last fired. A "hit pending" flag is set while the '*' special skill effect runs. Rename these so each name says what it holds, with no change in behaviour.

The canvas keeps a static short, lastKey, that sounds like the last key pressed, but nothing in the input handling writes to it. It gets the trigger value in the mission event handler, and Player assigns it or compares it against npc.spawnIndex. Condition type 3 and end condition 5 compare it with values from EnemyPool.startConds and endConds and then reset it to -1 so one event cannot satisfy a condition twice. It is the last mission trigger, so I will call it lastTrigger. The existing comments already talk about "consuming" it as an event, and that reads more naturally under the new name.

toggleFlag is flipped when key 53 is held while case 5 is active. It picks menuSelection 42 or 43, and when it goes off it goes through the npcs whose spawnIndex equals 100 + level. When it is on and lastMission is -1, the level's NPC is spawned from Npc.spawnData. Player also skips mission events for spawnIndex 100 + level. So the flag decides whether that special per-level NPC exists. I take that NPC to probably be the save point, and savePointOn describes the flag better than a bare "toggle".

lastHitIndex is assigned the mission id when EnemyPool.missionInfo[id][2] equals the trigger, which is that mission's end trigger. Npc then uses it to set the inventory slot to 1 or 2 and to load the dialog set from missionInfo[...][6]. It has nothing to do with hits, so I will call it lastEndMission. Player.hitPending is set true every tick by the type-4 SkillEffect while its shared timer runs and cleared at expiry. It is also cleared on player reset, and it blocks the '*' key from using another special charge. "Hit pending" suggests damage handling. skillActive is what it means.

I could leave the names and rely on the comments, some of which already explain the real meaning. But then every reader has to do that translation again, and the comment at the '*' key even repeats the misleading wording. Wrapping the fields in accessors would add indirection to simple static state that is read in tight per-tick paths, and it would still leave the bad names inside. A plain rename is the smallest change that fixes the problem. I will also fix the comments that mention the old names, in the canvas, Player, SkillEffect and Npc, so no stale wording is left.

These fields are static and package-visible or public across classes. Player reads and writes lastTrigger and writes skillActive. SkillEffect writes skillActive. Npc reads lastEndMission. Every reference in those files has to move at the same time or the build breaks. I still need to search the rest of the project for any other uses, including anything reflective or string-based, though static field access like this is probably all direct. The types stay the same (short, boolean, int, boolean), and so do the initial values: -1, false, the default int, and false.

Nothing about behaviour should change, so a test should check that it did not. With the '*' key, a charge is used and the effect spawns. A second press is refused while the effect's timer runs and accepted after it expires. A type-3 start condition matches a trigger once and then resets it to -1. An end condition of type 5 consumes the trigger the same way. Toggling with key 5 spawns the level's 100 + level NPC once and removes it when switched off. Completing a mission still writes the inventory slot for the mission whose end trigger fired.